Several near-identical helpers for finding a child view by ID are spread across the app, each under a different name and package, and the view-binding code calls whichever one it happened to import. The document-supersede adapter still uses its own `ViewLookup` copy from the `views` package. All of these call sites should use one shared child-view lookup helper. That gives a single, consistent way to look up views, makes the leftover copies removable, and ensures a fix to lookup behaviour reaches every screen. How views are found and how holders are built should not change.

In `SupersedeAdapter`, each view type inflates its layout and then looks up the required child views one at a time. Before each lookup it sets `missingId` to the resource it is about to fetch. It then calls `ViewLookup.findChildViewById(view, id)` and casts the result to a nullable type such as `TextView?`, `TextInputEditText?` or `SwitchCompat?`. A nested `if` continues only while each result is non-null, and once every view is found it builds the holder and its binding. That holder is a `TextViewHolder`, `DateViewHolder`, `DrillDownViewHolder`, `RatioViewHolder`, `SwitchViewHolder`, `AutoNumberViewHolder` or `ReadOnlyViewHolder`. The helper comes from `views.ViewLookup`, which is one of several copies.

The problem is the duplication, not the adapter's logic. The same job is done by `views.ViewLookup`, `viewutils.ViewLookup`, `app.callbacks.ViewLookup` and a helper under `nl.u2_2` with an unclear one-letter name. Each caller picks up a different one. I am pointing everything at `app.callbacks.ViewFinder`. For this file that means swapping the import and replacing every `ViewLookup.findChildViewById` call with `ViewFinder.findChildViewById`, keeping the same arguments.

I considered keeping the call sites untouched with an aliased import, `import app.callbacks.ViewFinder as ViewLookup`. That is smaller, but it keeps the old name alive, so later readers would look for a `ViewLookup` class that no longer matters. I also considered replacing the lookups with plain `findViewById` or generated bindings. That is a bigger rewrite, and the shared helper's search scope or null handling could differ slightly from the framework call. This work should not change behaviour, so it is safer to keep the exact call shape and only change where the call resolves.

The one edge case is making sure `ViewFinder` exposes `findChildViewById` with the same contract as the old copy: a view and an int ID in, a nullable view out. The Kotlin callers and `DetailViewsBinding` use `findChildViewById`, while `ExportOptionsBinding` calls `findChildView`. So the class probably offers both names, and I need to confirm that both exist and behave the same. Everything else in the adapter stays as it is: the nullable casts and null checks, the `missingId` bookkeeping before each lookup, and the `view as LinearLayout` casts. Whatever the code does with `missingId` after a failed branch keeps receiving the same IDs in the same order.

This has to happen across every caller at once, or the old helpers cannot be deleted. Those callers include `ExportOptionsBinding`, `IssueStatusDialog`, `DetailViewsBinding` and probably other binding classes. After that I need to search the project for any remaining references to the `ViewLookup` variants and the `nl.u2_2` helper. Once none are left, those copies can be removed, and that removal makes the build enforce that nothing still depends on them.

A test should inflate each layout the adapter handles and check that the right holder type comes back with its bound views non-null. That confirms the shared helper finds the same children the old one did. A second test should use a layout missing one required ID and check that the failure path still reports that ID, so the `missingId` sequencing is pinned down. A small unit test on `ViewFinder` itself, covering a direct child, a nested child and an absent ID, would also guard the contract every caller now relies on.